In ForgotPasswordCallback.onSuccess, the server reply is held in a local variable called `str`, which says nothing about what it holds. The variable should be renamed so it reads as the forgot-password response. Callback behaviour, toasts and finishing the activity must not change.

Right now onSuccess casts the incoming object to a String named `str`. After the activity checks, it parses that string into a JSONObject, shows a toast with the "message" field, falling back to "Request sent", and calls finish() when "success" is true. The name `str` is unclear, and the same kind of opaque local names are being replaced in several neighbouring listeners and handlers. So I'm renaming it to `response` here to match what the value is: the raw body of the forgot-password request.

This is only a rename. The cast, the JSON parsing, the defaults passed to optString and optBoolean, and the finishing logic all stay as they are. The only use I see is the JSONObject constructor, but I'll still search the method for any other reference to `str` before compiling. A test could pin down the behaviour either way: a payload with success true finishes the activity, and one without success leaves it open and shows the message toast.